Several particle effects carry local variable names that misdescribe what the values do, which makes the geometry hard to follow when tuning or debugging. In the tornado effect, the upward vector passed with each spark is called `modifiers` although it is a direction. The multiplier on the angle is called `radius` although the 2.5 offset sets the distance and the multiplier only turns the pattern. Rename these to say what they mean, without changing how anything looks.

In the standing branch of the tornado effect, two FIREWORKS_SPARK particles are displayed 0.1 either side of the location, both using a vector of (0, 0.6, 0) named `modifiers`. That vector is the motion direction handed to `Particles.display`, so I'll call it `direction`. In the spinning branch, the float named `radius` (4.0F) multiplies the angle in radians for `circleStep`. The existing comment already says the factor 4 turns the pattern 4° per tick and keeps five points 72° apart. The real distance from the centre is `offCenter`, 2.5. Calling the multiplier `radius` invites someone to change it expecting a wider ring, when it would actually change the rotation and the point spacing. `turnFactor` says what it does. I'm keeping the values and the comments as they are. I'm renaming rather than folding the factor into `circleIncrement` so the behaviour stays identical.

FlameRingsEffect has the same `modifiers` vector, so I'm renaming it there too for consistency. The candy cane, shield and status classes get similar name cleanups. Nothing depends on these locals outside their methods, so no callers need updating. A test, if one exists, should only confirm that particle positions and directions per tick are unchanged: five points at 2.5 from the centre, and sparks mirrored about the centre.